GlideCacheUtil carries its own private recursive folder-size calculation. That duplicates the folder-size logic DataCleanManager already has, so the two can drift apart. The image cache size should come from the project's single shared folder-size routine, and the copy in GlideCacheUtil should go away.

Today getCacheSize in GlideCacheUtil passes the Glide disk cache directory (the DEFAULT_DISK_CACHE_DIR folder under context.getCacheDir()) to a private getFolderSize. That helper lists children, returns the file's length or 0 when listFiles yields null, and otherwise sums recursively. DataCleanManager already has a static getFolderSize, but it is private. So I make that one public and call it from getCacheSize, then drop the local copy along with it. I prefer this to keeping a second copy, because the cache screen and the clean-up code should report sizes the same way.

The shared version returns 0 early for a null or missing file, which covers the case where Glide has not created its cache folder yet. I still need to check how it handles a plain file and a null from listFiles, because its body past that guard needs a look. GlideCacheUtil needs the new import. A test should pin down the size for a missing directory, an empty one, and a nested tree.